The unit-template and resource-entry fields carry misleading names. A template's image id sits in `y`, its type in `x`, its base stats in `tileIndices` and its drops in `grid`. An entry's id is `count`, and its path is `label`. Rename them to say what they hold, with no change in behaviour.

Right now `StatTable.findRow` matches on `entries[i].count`, but the loader stores the entry's id there. `getRowAsSkill` looks up `templates[index].y`, which holds the monster image id, and lazily builds an `Animation` from `label`, which is really a resource path. `getStats` copies from `tileIndices`, which holds the base attributes. Nothing is broken. The names look like they came from a tile or level structure and now hide what the data means. I'll rename rather than split `LevelData` into a new class, because the fields are already set in one place and read in a few places. Renaming keeps the layout and initial values as they are: `points` is still preallocated with length 4, and `baseStats` and `drops` still start null.

Every reader and writer has to move together. That means the assignments in ConfigLoader, the lookups in BattleUnit (`getRank`, `getTemplateRank`, `getSkillTable`, `getSkillName`, and the two free-image methods), the `Entry` class, and the doc comments. Any other files that touch these fields also still need a look. A test should pin down that `findRow` still returns the entry for a template's image id, and that `getRowAsSkill` creates the animation once and then reuses it.